The province/city/area picker has several faults. When it is not set to show centred, tapping a field does nothing at all. Scrolling the long province grid breaks the row-height equalising, which should keep each row of three cells the same height; it can pick the wrong cell or fail. Preset ids that match no known province still let the user open the city or area list, when they should get the "pick a province/city first" prompt. Clearing the picker also leaves the old names behind. The picker should pop up, scroll, refuse and reset correctly.

In the popup-showing code there is only one branch, which calls showAtLocation centred on the root view. It has no else, so when the picker is not in centred mode nothing appears. I want the other case to anchor the popup below the view with showAsDropDown(this). That is the plain counterpart, and the picker is the right anchor for a dropdown.

The row-height listener in update() reads the cell's adapter position from its tag and passes that straight to gv_city_pop.getChildAt. A GridView's children are only the visible ones, and child 0 is the first visible position. Once the grid scrolls, say with 34 provinces, the absolute position points at the wrong child or past the end. I considered storing a separate child index in the tag, but recycling makes that stale. It is simpler to subtract getFirstVisiblePosition() at layout time and skip the cell when the result is not below getChildCount(). The existing "(position + 1) % 3 == 0" test still works on the relative index, probably because a GridView's first visible position starts a row. A cell whose row is off screen is then simply ignored.

The click guards for layout_city and layout_area only look at selectIds, which are 0 when nothing is chosen. Ids can be set from outside, though. setSelectIds(99, 9901, 0) with no matching province gives a non-zero id while positions stays at -1, and the later code probably indexes the lists with that -1. So each guard should also refuse when positions at the level above is negative, and show the same toast. I will update the selectIds comment to say that a position of -1 blocks the deeper levels too. clearStatus resets ids and positions but leaves selectNames as they were, so stale names can leak out after a clear. I will blank them in the same loop and fix its doc comment. Both loops run over arrays of three, so sharing the positions loop is safe if selectNames is also that size, which I should confirm.

A test should seed many provinces and open the province grid. It should then scroll it with setSelection, idle the looper, and check that the first visible position has moved without a crash. After setSelectIds with an unknown province, clicking the city field should raise the "请先选择省" toast. An uncentred picker should leave a showing popup after a click.